The background service does not react when network connectivity changes, and its worker loop is not explicitly marked as running when the service starts. The periodic cookie fetch also ignores the cookies already saved under the given key, so the server treats every request as a fresh visitor instead of a logged-in user. The service should follow connectivity changes for its whole lifetime and re-authenticate using the stored cookies.

Today MainService.onCreate reads the default UID, logs it and starts a thread running the service itself. It never sets isrun to true first, so the loop relies on whatever value the flag already holds. onDestroy sets isrun to false and does nothing else, and the service never listens for connectivity broadcasts. I plan to register netReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and set isrun to true before starting the thread. I will unregister the receiver in onDestroy. Keeping registration and unregistration symmetric in these two lifecycle methods matters because unregistering a receiver that was never registered throws. What netReceiver does once a broadcast arrives still needs a look.

The cookie-fetching method builds a bare HttpGet, so nothing stored under cookieStr reaches the server. CookiesManager.getCookies already returns the stored pairs joined as a header value (for example "sid=3;auth=4;"), or null when nothing is saved. I will set that value as the Cookie header when it is non-null and skip the header otherwise, so a first login still works. A test should pin down three things: the header is present with the stored value when cookies exist, it is absent when getCookies returns null, and the receiver is registered after onCreate and released after onDestroy.